The dice panel hardcodes six as a literal in several places: the die array, the path buffer read from the word file, the blank-dice setup and the loops that build the dice. The class already has a die-count value, so the two can drift apart if the count ever changes. The code also uses cryptic local and static names like fre, freh, in2, str2, d1 and x, plus some unused variables, which makes it hard to follow. I want the die count taken from one place and the names made readable, with no change in behaviour.

Right now the panel mixes two ways of saying how many dice there are. The padding loop after reading a file already compares allWords.size() against numDice. But the oneDie array is allocated with a literal 6. The path buffer in the file reader is a literal String[6], checked against a literal 6. The blank-dice loop in the fallback branch runs to 6, and both buildGUI variants loop over i < 6 to create NewDie objects. The comments talk about "six dice", so numDice is probably 6 today. Behaviour is correct for now, but anyone changing the count would have to hunt down each literal.

I'll replace every literal that means "number of dice" with numDice. The inner 6 means sides per die: the six blank words per padded die, the j < 6 loops and the String[6] handed to NewDie. Those stay as they are, because they describe a different quantity. Giving them their own constant is tempting, but it is a separate concern, and mixing it in here would blur what this cleanup is about.

One thing I have to check is the field initialiser for oneDie. It now reads numDice at construction time. If numDice is a static constant, that is fine. If it is an instance field declared below oneDie, the initialiser would be an illegal forward reference and the class would not compile. I'll confirm how numDice is declared before relying on it.

The renaming is the other half. In the file reader, str2 becomes line, in2 and in2len become paths and pathCount, and fre becomes dieWords. The unused str local goes away, and line.equals(":") == true loses its redundant comparison. In the padding loop and the fallback branch, the vector becomes blank, and new String("") becomes a plain "". The constructor that takes a words array declares a fre vector it never uses, so I'll drop that and call the per-die vector dieWords. In both buildGUI methods, the per-die array becomes sides. In actionPerformed, the TWriter becomes writer, and the EditWords result is not kept, because the comment already says the window opens itself. So I'll just construct it without binding a name. The static fields d1 and x become sketch and sketchWindow. They are static and package-visible, so other classes might touch them. I still need to search the project for references to Dice.d1 or Dice.x before renaming. Inside this class, clear() and the throw branch are the users I know of, and both OpenGL and AWT paths need updating.

The parsing logic itself must stay identical. A line of "!" switches on path collection. After that, up to numDice lines are stored as paths. Every non-"!" line is still either a ":" separator that closes the current die's word list or a word added to it. setPaths receives the array only when exactly numDice paths were collected, and otherwise falls back to the no-argument setPaths. Missing dice are padded with six empty words each.

A test should pin down that behaviour. A file with a "!" section of exactly numDice paths should pass them through, and one with fewer should use the default paths. A file with fewer ":"-terminated dice than numDice should end up with allWords padded to numDice entries of six empty strings. The fallback branch should build numDice blank dice. Beyond that, I'll check that the UI still creates numDice NewDie components and that clear() hides and disposes the sketch window after a throw.